On the life merchant brand dynamic detail screen, opening it with type "store" shows the generic store dynamic list, not the brand-specific dynamic feed. Users following a brand should see that brand's dynamics, identified by the passed id. Other type values should still show brand goods.

Right now LifeBrandDynamicInfoActivity reads the extras. It requires "type" to be present. When type equals "store" it builds a StoreDynamicFragment from the "id" extra. For any other value it builds a BrandGoodsFragment, passing the same id twice. The problem is that the "store" branch reuses a fragment meant for store dynamics. This screen is a brand dynamic detail screen, so the content and possibly the data source probably differ. I'm swapping that branch to a brand dynamic fragment, BrandDynamicFragment2, which takes the id the same way. I prefer this over making StoreDynamicFragment branch on context, because that class probably serves other screens and changing it could disturb them.

The new fragment class still has to be added elsewhere. I also need to check that its constructor signature matches the one-string generic form. The BrandGoodsFragment path and the mandatory "type" extra stay as they are. A missing "type" still throws. A test should confirm that type "store" yields a BrandDynamicFragment2 built with the given id, and that other types still yield BrandGoodsFragment.